The deserialization constructor of NotificationsArgument, and of the related navigation arguments, reports a missing required field through q0_2.f, whose name says nothing about what it does. It should visibly call the serialization runtime's missing-field exception helper, so readers understand the failure path.

Today the constructor tests bit 0 of seen. If the bit is set, it stores isFromSignup and returns. If not, it passes seen, the required mask 1 and the descriptor from NotificationsArgumentSerializer.INSTANCE.a() to q0_2.f, then does throw null. The behaviour is fine, but the unclear helper name and the tm1 import hide that this is the standard missing-field failure. I will switch the import to kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same three arguments in the same order.

I am keeping throw null after the call. The compiler cannot tell that the helper never returns, so the statement is still needed for definite assignment of isFromSignup. The comment that mentions q0_2 has to change too. The same swap applies to the other argument classes that use this helper. A test should check two cases: seen 0 raises the missing-field exception, and seen 1 builds an instance with the decoded flag.